In MainMenu, two fields have names that don't match what they hold. `mainMenuSprites` and `logoEffects` do not hold sprites or logo effects. They hold the row header and entries for the language selection list, and the text buffers for each language's name. Anyone reading the start-list painting or input code is misled about what is being drawn and navigated. The fields should be renamed to describe their contents, with no change in behaviour.

When `languageRows` is null, the setup path sizes a short array from `game.getHeaderId()` plus 5. It gives the array a row header through `GameController.setRowHeader` and appends one row value per index. In the same loop it fills a TextBuffer array, sized count plus 1, with `Assets.getText(i, 0, null)`. Right after that it reads `game.getCurrentLevel()` into a variable named `language`. So these arrays are the selectable language rows and their display names. `paintStartList` passes them to `paintMenu`. `handleStartListInput` reads element 2 and passes the rows to `game.handleVerticalNav`. Nothing in this code touches sprites or logo effects, so the old names are plain mislabels.

I am renaming the fields to `languageRows` and `languageNames` and updating every reference in this class. That covers the null check, the setup assignments, the paint call and the two uses in input handling. The local TextBuffer array inside setup shadows the field name, assigned through `this.`. I rename it too so the pattern stays consistent. The local `mainMenuSpriteCount` and the `spriteIds` array carry the same misleading idea. I leave them for now to keep this change narrow. They only live inside the setup block.

This is a pure rename. Array sizes, indices and call order all stay the same. The fields are private, so nothing outside the class should refer to them, but I'll still search the project to confirm. Testing mainly means the class compiles and the language list looks and navigates the same. A regression check that opens the start list and moves through the languages is enough.